Every navigation direction in this module keeps its destination action id private, so anything holding one of these directions can learn the id only through the single-letter method `f()`. The id should be readable as an `actionId` property through the shared `m_2` contract for every direction, whether in open-product or card flows. That would make navigation code and tests clearer, with no change to where any direction navigates.

Right now each private data class in OpenProductNavigation (ShowFundingAmountScreen, ShowFundingAccountScreen, ShowInterestPaymentScreen, the nominated-account direction, ShowTermsAndConditionScreen) declares a private `actionId` in its body and returns it from `f()`. The card directions in CardDirections follow the same pattern. Because the property is private, the `m_2` type exposes the id only through `f()`, whose name is unclear and hides its purpose. I plan to make `actionId` part of `m_2` and have each direction override it. The other route the code suggests would be to keep the field private and only rename or document `f()`. That leaves the interface opaque and the per-class fields duplicated.

I'll declare every override with an explicit `Int` type so all implementers match the interface signature. `f()` keeps returning `actionId`, so current callers behave the same. The property stays in the class body and not in the constructor. As the CardDirections comment notes, this keeps data-class equality and hashing on the constructor arguments only. Every other implementer of `m_2` in the project also needs an override, or it won't compile, so those still need a check. Tests should pin down, for each direction, that `actionId` equals `f()` and the expected R.id value, and that two directions with the same arguments are still equal.